Several DTOs print fields marked @Sensitive in their toString output. In NewFacilityDTO these are facilityId and facilityName, and in other DTOs they include memberId, names and SSNs. This output can reach logs. The toString methods should leave Sensitive fields out and keep printing everything else.

Right now NewFacilityDTO.toString starts with facilityId and facilityName, then clientCode, which is placed right after facilityName instead of in declaration order. Both of the first two fields are marked Sensitive. The other DTOs have the same problem: memberId, provider names, gender and SSN, and member address and contact fields are all concatenated into their strings. The root cause is that @Sensitive is only a tag. Nothing in toString looks at it, so every field that is listed by hand gets printed. I could build the string generically by skipping annotated fields through reflection. But each class already keeps a hand-written list and custom ordering, so dropping the Sensitive entries by hand is the smaller change and fits the existing style.

Once the two fields are dropped, clientCode becomes the first entry. The doc comment has to say so and name the fields that are excluded. Nested DTOs still print through their own toString, so those classes need checking for Sensitive fields too. A test should build each DTO with marker values in the Sensitive fields and assert that the markers are absent from toString while clientCode and the remaining fields still appear.